The colour palette field in the edit screen has an unclear name, `bHesColor`. It holds the hex colour strings that feed the text and brush colour pickers, and its first entry is the default colour for new text and brushes. Anyone reading the text-colour, bitmap-colour and brush-colour code has to work out what "bHes" means before they can follow the selection logic. Please give the field a name that says what it holds. Behaviour must stay exactly the same: same entries, same order, same default colour and the same selection matching.

The activity keeps one array of hex strings, currently called `bHesColor`. The Javadoc above it says index 0 is the default colour for new text and brushes, and that hex matching against the table is exact and case-sensitive. Several places read it. `setBitmapColorData` and `setTextColorData` loop over it and build a `ColorBean` for each entry, marking one as selected. If a hex string is passed in, they use `equals`. Otherwise they compare the int colour against `Color.parseColor` of each entry, and an int of 0 selects index 0. `setBrushColor` always selects index 0 and also pushes that colour into the doodle's paint attributes. The plain-brush reset path sets the paint colour from entry 0, and the text-panel branch falls back to `setTextColorData(bHesColor[0], 0)`.

Nothing is broken at runtime. The problem is that "bHes" carries no meaning, and a reader has to use the Javadoc to learn that this is the palette. `hexColors` fits better: every entry is a "#RRGGBB" string, and the code handles them as hex strings through `equals`, `parseColor` and the `DrawColor` constructor. I considered a longer name such as `paletteHexColors`. The short plural reads well in loops like `hexColors[i]`, and the Javadoc already explains the role of index 0, so `hexColors` is enough.

I also thought about going further while I'm in here. I could pull `hexColors[0]` into a named default constant, or merge the two nearly identical selection loops in `setBitmapColorData` and `setTextColorData`. Either change would alter structure, not just naming, and I want this to be a pure rename that is easy to review. So I leave the array contents, its order, the field's `private` non-final declaration and both loops exactly as they are. Only the identifier changes. The Javadoc needs no edit because it doesn't mention the field by name.

The field is private, so the rename should stay inside this class. I still need to search the whole file for every `bHesColor` reference so none is left behind, and a stale one would fail to compile. The references I know of are in the text-panel fallback, `setBitmapColorData`, the plain-brush reset, `setBrushColor` and `setTextColorData`. I should also check whether anything reaches the field by reflection or through string references. That is unlikely for a private array, but resources or a view-binding setup could in principle refer to the name.

For edge cases, the meaning of index 0 must not shift. The brush reset, `setBrushColor` and the text fallback all depend on entry 0 being "#000000", and renaming alone cannot change that. The loops keep comparing against `hexColors.length`, and the comment about `parseColor` never returning 0 for these opaque entries stays true because the values are untouched.

A test, if one exists or is added, should cover the observable behaviour. With an empty hex string and a colour of 0, `setTextColorData` should select only the first bean. With a hex string that exactly matches an entry, only that entry should be selected. A different-case string should select nothing, since matching is case-sensitive. After `setBrushColor`, the paint attributes should hold the first palette colour. Those results should be identical before and after the rename, which confirms it is behaviour-neutral.